NodeVisitor's onEnter and onLeave use parameter names that say nothing useful: rootFirst, rootSecond, e and c. Readers of the Javadoc and implementers get no help from them. Give the two callbacks clear, matching parameter names that say what each argument is, and leave the behaviour unchanged.

Today NodeVisitor declares onEnter(Object rootFirst, Map e, VisitContext c) and onLeave(Object rootSecond, Map e, VisitContext c). The @param tags repeat those names. The descriptions say the first argument is simply the visited object, so "rootFirst" and "rootSecond" mislead: they hint at a root or an order that the doc never mentions. The one-letter e and c carry no meaning, and the two methods name the same role differently. I am renaming to object, map and context in both methods and updating the Javadoc to match. The descriptions themselves stay as they are. This is the same clean-up as alpha becoming value in DoubleListener and RangeListener.

Java parameter names are not part of the method signature, so implementers keep compiling and dispatch does not change. Callers are unaffected. Implementations may keep their own names, though they probably should follow later for consistency. No behaviour changes, so no new test is needed. Existing visitor tests should still compile and pass.